In the second-hand house detail screen's doorplate "more" dialog, the confirm action on the write row is an inline anonymous handler. The rent detail doorplate dialog already uses standalone listener objects for its taps. The esf dialog's write tap should follow that pattern without changing what the user sees.

Today the `ll_write` tap in `SelectDoorplateMoreDialog` is an anonymous `NoDoubleClickListener`. It calls `activity.showFastDialog()` and then dismisses the dialog. The rent-side `DoorplateSelectDialog` wires `ll_write` and its siblings to listener classes, with `ll_write`'s built from the activity and the dialog, so the click logic sits outside the dialog body. I'll hand `ll_write` a listener constructed with `activity` and `this`, so it can both reach the detail activity and close the dialog itself. I'm leaving the close and `tv_sub_title` handlers inline for now, because the sub-title one reads the holder's views.

The listener has to keep the current behaviour exactly. It must stay a no-double-click guard, open the fast dialog on the esf activity, and then dismiss this dialog. I still need to confirm that the listener class does all of that for a `HouseEsfDetailActivity`. A test should pin down three things. One tap opens the fast dialog and closes the more dialog. A rapid second tap doesn't open it twice. The close and sub-title taps behave as before.